The banner data object keeps its fields under misleading names. The image URL sits in `sourceName`, the jump URL in `sourceUrl`, the jump type in `sourceIcon`, and the position in `sourceId`. Anyone reading the banner click handling is confused by this. The fields should be named for what they actually hold, and behaviour should not change.

Right now the parser stores `pos` in `sourceId`, `img_url` in `sourceName`, `jump_url` in `sourceUrl` and `jump_type` in `sourceIcon`. BannerClickListener then checks `sourceUrl` for emptiness and compares `sourceIcon` to "app". It posts an AdTag when they match and otherwise opens the URL with ACTION_VIEW. Read as written, that check looks like it tests an icon, but it really tests the jump type. I'll rename the fields on SourceInfo to `position`, `imgUrl`, `jumpUrl` and `jumpType` so they match the JSON keys. A comment or a wrapper accessor would leave the misleading names in place, so renaming is better.

Since these are public fields, every reader and writer has to change together. That means the parser, BannerPrefs save and load, the `image.setImageUrl` call in CategoryListAdapter, and this listener. I should still grep for any other uses. The SharedPreferences keys stay as they are, so saved banners still load. A test should check that parsed JSON round-trips through BannerPrefs, and that a jump type of "app" posts an AdTag while any other type starts a view intent.